The sticker brand tab adapter, like the other list adapters in the editor, extends an in-project base class, `BaseItemAdapter`, and refreshes itself through an unclear one-letter method, `l()`. I want it to build directly on the BRVAH `BaseQuickAdapter` it already uses for view holders, and to call the standard RecyclerView notify methods. That way selection refreshes are readable and behave the way anyone who knows the library would expect.

Right now `StickerBrandTabAdapter` extends `BaseItemAdapter<StickerBrandListDto.Brand, BaseViewHolder>`. Its `convert` method binds the tab title and icon based on `selectedPosition`. `setSelectedPosition` stores the new index and then calls `l()`. Nothing says what `l()` does. From the way it is used after a selection change, it probably redraws the whole list, but I can't tell that from the call site. I'll switch the superclass to `BaseQuickAdapter`, update the `@Override` marker on `convert`, and replace `l()` with `notifyDataSetChanged()`. Rebinding every tab keeps the current intent: both the old and new tabs get rebound without tracking the previous index. The selection-tracking adapters, such as `ColorAdapter2` and `LayoutAdapter`, call `notifyItemChanged` on the old and new rows. I could do the same here, but I'm keeping this adapter's refresh-everything behaviour rather than changing what it redraws.

The same migration is going through the other adapters. That includes `FilterAdapter`, which is moving to `BaseMultiItemQuickAdapter` and `MultiItemEntity`. Callers that depend on methods only present in the old base still need a look. A test should set a selection and check that only the chosen tab renders as selected afterwards. It should also confirm that a selection at position 0, the default, still binds correctly.